Logging calls in the self-service UI rendering code are inconsistent. Elements use several different forms: `Logger.log`, `Logger.i`, `Logger.default.log` and `Logger.instance.debug`. The pager indicator element should log through the same leveled calls the rest of the layout code uses. That makes its trace output filterable and consistent with the other elements.

In `showPagerIndicatorElement` there are two trace messages: the entry trace with tag and modifier, and the "SS-Debug … Pager Indicator" line. Both currently go through `Logger.log`, which names no level. Across the other element files the same messages are being moved to the leveled shortcuts on `Logger` itself. The card view, box and pagers move to `Logger.debug`. The scroll and grid layouts move to `Logger.info`. The text view moves from `Logger.instance.debug` and `Logger.instance.info` to the direct calls. These lines are per-composition render traces, the same kind as in the card view and pagers, so I choose `debug` rather than `info`.

The message strings stay exactly as they are. That includes the existing mislabel "ShowVerticalPagerElement()", which I am not touching here. No behaviour beyond logging changes. I still need to check the remaining call sites elsewhere, and whether `Logger.log` can be dropped once it is unused. A test would mainly pin down that the level is debug and the text is unchanged.